The compareTime methods in TimeProbe2 read the clock once to get a baseline. Then they read it again for the "less than" test and a third time for the "equal" test. Because those two tests can see different instants, the method does not report a single consistent observation. A step in the wall clock, or a tick between reads, can change which message is printed. For example, "moving forward" can print even though the read that decided the backwards test matched the baseline. Each method should compare one later reading against the baseline and choose one of its three messages from that one comparison. The comments that describe the current read-per-test behaviour need to be brought in line with that.

Every compareTime method in TimeProbe2, from compareTime1 through compareTime17, follows the same pattern. It stores System.currentTimeMillis() in time. It checks System.currentTimeMillis() < time and prints "Time travelling, woo hoo!". Failing that, it checks System.currentTimeMillis() == time and prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". That is up to three clock reads per call, and the second and third reads are independent samples. The comments in compareTime1 and compareTime2 even spell this out: each comparison calls the clock again, and the two tests may see different values.

That is the root of the problem. The three-way classification only makes sense if the less-than and equality tests look at the same pair of instants. Take a second read equal to the baseline, followed by a third read one millisecond later. The equality test fails, and the method reports forward motion even though the deciding observation was a tie. Take a second read just past the baseline, followed by a backwards wall-clock step before the third read. The equality test can then fail or pass for reasons unrelated to the first comparison. The printed message ends up depending on timing between the tests, not on one comparison.

The fix I want is to take one later reading into a local, now, right after time is set, and use it in both conditions. I considered keeping the structure and reordering the checks, for example testing equality first. That still needs two separate samples, so it keeps the inconsistency. Comparing once and branching on a computed sign would also work. However, it changes the shape of every method more than needed, and the local keeps the if/else-if/else layout and messages exactly as they are.

With one reading, the three branches become mutually exclusive and exhaustive over a single value. Backwards is now < time, still is now == time, and forward is anything greater. The backwards branch stays reachable, because currentTimeMillis follows wall time and can be adjusted between the baseline read and the now read. The equality branch stays common because of millisecond resolution. I keep the existing comment in compareTime1 about that case, since it still reads correctly. I reword the compareTime1 and compareTime2 comments so they no longer claim each comparison reads the clock again. The rest of each method body outside these blocks is left untouched.

The same pattern exists elsewhere in the project: GreetingTimeDemo's compareSystemClock methods, TimeProbe1Activity's compareTime methods, and DiagnosticsHelper. Those get the same treatment and matching comment updates, so the descriptions stay consistent across files. In DiagnosticsHelper the baseline variable is already named now, so the new local needs a different name there. I should also probably look for any remaining copies of this three-read block that I have not touched yet.

A test should pin down that each method reads the clock exactly twice, and that the printed message follows from comparing those two values. The direct call to System.currentTimeMillis() is hard to substitute. So the practical approach is probably a check on read count, or an injectable clock if the project grows one. The cases to cover are a second read earlier than the baseline, equal to it, and later than it, each producing exactly one matching message. A sequence where a third value would have differed must no longer change the outcome.